Our Robolectric UI tests press buttons, menu items and list rows by calling the click listener directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled, covered or not yet laid out. So the tests can pass while the screen is broken. Every such press should behave like an actual finger tap.

Right now many presses in these tests are calls to performClick() on a view. In this file that covers the "…" button in the mCommonTitleBar, tv_sort_by_title and ll_grid_mode in the popup. performClick() fires the OnClickListener and skips the touch pipeline: visibility, enabled state, parent interception and whatever touch handling the app puts in front of its listeners. Changing each call site to fake MotionEvents by hand would copy a lot of fiddly code. So I'll put one shared tap(View) helper in AppProcess, which every test already uses for idleUntil. It will probably send a down/up pair at the view's centre through the normal dispatch path. Then I replace performClick() throughout this file, MultiSelectDeleteTest, BrowseDocumentsTest, the sharing and folder tests, and the other suites.

Going through real touch dispatch may expose ordering problems that a direct click hid. In EncryptDocumentTest I probably need to idle the main looper after setText and before tapping btn_sure, so any work the new text triggers gets to run before the tap. RecyclerView item views and popup-window views must be attached and measured for a tap to land, so the existing idles before each tap still matter. The tests should then fail when a target view cannot actually receive a tap, and still produce the same sort, grid, share and delete results as before.